The flag passed when fetching the transfer invest list is named `isLoadingmore` in the fragment and `load` in the callback constructor. The callback stores it as `refresh`. These mismatched names make it unclear whether `true` means refresh or load more. The parameter should carry one consistent name.

`fetchInvestList` takes a boolean called `isLoadingmore` and passes it as the last argument to `TransferInvestListCallback`. The constructor receives it as `load` and then assigns it to its `refresh` field. The value itself is fine, but the names read three different ways. A name like "is loading more" suggests the opposite of "refresh", so a caller could easily pass the inverted value. I'll rename the fragment parameter and the constructor parameter to `refresh`, matching the field the callback already uses. Renaming the field to match the parameters would push the confusing name further into the callback, so I'm not doing that.

This is a rename only, so the value still goes through unchanged. I still need to check every call site of `fetchInvestList` to confirm each passes the meaning `refresh` implies. I also need to check how `refresh` is consumed inside the callback, since that probably decides whether rows are replaced or appended. A test should confirm that `true` clears the existing list and `false` appends to it.